The click listeners and observers in the settings, home and key screens start their handlers by copying the activity field into a redundant local variable. This adds noise and makes the handlers harder to read. They should use the field directly, with no change in behaviour.

In ContactEmailListener.onClick, the code copies the final activity field into a local settingsActivity and uses it only once, to call startActivity with a chooser for an ACTION_SEND intent. The alias adds nothing. The field is set in the constructor and nothing reassigns it during the click, so reading it directly behaves the same way. The same pattern shows up in the share, Drive backup, backup-result, unlock-dialog, generate-key and random-password handlers. Cleaning them up together keeps the style consistent.

I'm not extracting a shared base class or helper. Each listener is small, and a helper would change structure when all I want is less noise. The intent contents stay exactly as they are: the recipient, the subject, the message/rfc822 type and the "Send Email" chooser title. A test could check that clicking still launches a chooser that wraps an ACTION_SEND intent carrying those extras and that type.